Several screens, including withdrawal (提现), face-to-face invite, 瓜分金币 and the invite record list, each repeat the same boilerplate. Every one wires up its own toolbar, back button, title text and status/navigation bar styling. Each also carries empty loading and error callbacks and waits for the window's first focus before requesting its data. The copies drift, and a styling change has to be made in every activity. These screens should share one standard title bar, back behaviour and bar styling. Each should load its data once, as soon as the screen is set up, without relying on window focus.

Right now WithDrawActivity looks up `toolbar`, `ll_left` and `center_title` in `initView`. In `dealAfterInitView` it calls `ImmersionBar.setTitleBar`, shows the back button and sets the title to "提现". `initListener` makes `ll_left` call `finish()`. `initImmersionBar` sets dark status-bar icons at 0.2f, a white navigation bar with dark icons, and `keyboardEnable(false)`. `BeforeLayoutId`, `showLoading`, `hideLoading` and `onError` are empty overrides. Data only loads from `onWindowFocusChanged`, guarded by an `isload` flag so it runs on the first focus gain and never again.

FaceToFaceActivity, GuafenGoldActivity and InviteFriendsRecordActivity follow the same pattern almost line for line. The need comes from that duplication, not from a bug in any single screen. Every activity re-implements a title bar that is identical except for its text. Tying the first load to window focus is indirect: it delays the request until focus arrives, and it needs an extra field to keep the request from repeating.

My plan is to have each activity ask the base activity for a standard title bar with just its title string, and to call `initData()` directly at the end of `dealAfterInitView`. The alternative would be to keep the focus hook and move it into the base class. I'd rather not. It keeps the delayed, flag-driven load alive for no clear reason, and `dealAfterInitView` already runs after `initView`, so `withdraw_restmoney`, `withdraw_account` and the other views exist before any response can arrive. With that, the `isload` field, the toolbar fields, the `LinearLayout` import and the `ImmersionBar` import all go away. WithDrawActivity keeps `initListener`, but only for `withdraw_submit`.

For this to compile, `BaseMvpActivity` probably needs to supply the title-bar helper. It also needs default implementations of `BeforeLayoutId`, `initImmersionBar`, `showLoading`, `hideLoading` and `onError`, plus `dealBeforeInitView` and `initListener` for the sibling screens that drop them. I still need to check whether those are abstract today, or come from the contract View interfaces. The base bar styling should match what these screens used: the 0.2f dark status font, the white navigation bar with dark icons, and `keyboardEnable(false)`. That last flag matters here because the screen has the `withdraw_amount` EditText, and the layout shouldn't start shifting when the keyboard opens. The base helper should also make the back button visible and wire it to `finish()`. Each layout still has to contain `toolbar`, `ll_left` and `center_title` under those ids, or the shared helper will fail.

There are edge cases. With the focus hook, a new instance created on rotation reloaded because `isload` started true again. Calling from `dealAfterInitView` keeps that once-per-instance behaviour. Regaining focus, for example after a dialog or returning from another activity, never reloaded before and still won't. The request now fires slightly earlier, before the window is drawn. If the loading dialog from `getinviteindex`-style calls with the `true` flag depends on a visible window, that needs a look.

A test should pin down four things. The title reads "提现". The back button is visible, and tapping it finishes the activity. The withdraw data request is made exactly once on creation and not repeated on focus changes. `withdraw_restmoney`, `withdraw_account` and `withdraw_minmoney` are filled from the response as before. The same checks should apply to the other converted screens with their own titles.